The JS bridge has three problems. The "init" call starts the SDK with placeholder literal strings instead of the appid, appkey, channel and langid the page sends. A successful login still toasts the error message. getProduct returns a price field that pages shouldn't get. The bridge should honour the page's values and stay quiet on success.

In the bridge's method switch, "init" passes the literal strings "appid", "appkey", "channel" and "langid" to SdkManager.init. Whatever the page sends is ignored, and every downstream init receives placeholders. The fix is to read each field from the incoming jsonObject with optString, which yields an empty string when a field is missing rather than throwing. In the login callback, the toast fires whenever errMsg is non-empty, even when success is true. Gating it on !success keeps failure feedback and stops the stray toast. For getProduct, I drop the price entry so the response carries only productid and currency.

The tests should pin each behaviour. Two init calls with different values must each leave exactly those values in ActivityUtils, and the channel must reach TapDB's init. A successful TapTap login must produce no toast. The getProduct result must serialize to just productid and currency.